The domain models, database entities and network responses have had their fields renamed. The quiz question model is now Question, the quiz entity's type enum uses FEATURE where it used BONUS, sections use id and name, videos use durationSeconds, and similar. The mapping functions that turn entities and responses into app models still use the old names, so the module no longer builds. The mappers need to follow the new names and produce exactly the same data as before, so that quizzes, video sections, diagram info and video listings keep working.

Right now these mapping extensions build app models from Room entities and API responses using field names that no longer exist. QuizWithQuestions.toCourseDetail reads quiz.quizType and matches QuizType.BONUS. It builds QuizQuestion with questionId and Answer with answerId and isCorrect, and passes quizType to Quiz. The section mappers set sectionId and title on VideoSection and length on Video. toSectionItems reads bucket.exId. DiagramInfo gets diagramId and diagramCodeName, and the VideoInfo snippet gets videoInfoId, description and length. None of this compiles against the renamed models, entities and responses, so the fix is to bring every call site in line.

The renames are mechanical, but a few of them need care. On the quiz entity the enum constant BONUS is now FEATURE. The domain side still calls it Quiz.QuizType.Bonus, so FEATURE has to map to Bonus, and REGULAR still maps to Regular with the stored difficulty. The when stays exhaustive over the entity enum, and regular quizzes still go through requireNotNull, so a missing difficulty still throws as the comment says. Quiz now gives entryPointData and appLinkData default values of null. That means I can keep building Quiz from questions and type alone and don't have to invent values for those two fields here.

DefinitionLinkEntity now has the fields definitionLinkId and definitionCodeName. I will keep feeding them the same sources as before, entry.id and the link's codeName. It is unclear whether the first name fits what it holds, because entry.id is the definition's own id and not a link id. I won't change the values to guess at intent, because that would change what gets stored. For the response side, toSectionItems now reads bucket.id instead of bucket.exId. The property name on RowTypeDataResponse is now key, still bound to the "title" JSON field, so bucket.rowTypeData.key keeps resolving to the same string.

VideoInfo has swapped description for thumbnailUrl, and length for durationInSeconds. The snippet mapper still has no source for either, so it fills in an empty string and zero, and the KDoc on toListingSnippet should name thumbnail instead of description. Video's length becomes durationSeconds. The response path passes it.duration, and VideoThumbnailEntity.toVideoItem keeps passing this.index, exactly as it does today. Feeding an index into a duration field looks questionable and probably needs a separate look. This change only carries the existing value through under the new name.

I'm choosing to update the callers and not to add compatibility aliases or secondary constructors on the models. Aliases would leave two names for the same thing and hide the rename from the rest of the codebase. Other callers of QuizQuestion, VideoSection.title, sectionId, Video.length and the rest probably need the same treatment in UI and view-model code, and that still needs checking across the project. The VeldeNix page mapper also passes contentLinks under diagramCarousels now, and the shuffling with sampleSize is left untouched.

Tests should pin down behaviour, not names. I want toCourseDetail to turn a FEATURE quiz into Quiz.QuizType.Bonus, and a REGULAR quiz with a difficulty into the matching Difficulty ordinal. A REGULAR quiz with a null difficulty should throw, and a sample size of 0 should keep the stored question order. Answer id, text and isCorrectAnswer should carry over from the entity. For sections, the filter should still drop videos when filters are non-empty, and both id and the localized name should come from the entity. toSectionItems should use bucket.id and look up the title through rowTypeData.key. toListingSnippet should yield an empty thumbnailUrl and zero durationInSeconds.